The water station list screen can't be built as it stands. Its view model is written against collaborators the app doesn't provide: a location helper, an analytics wrapper, a profile sync manager, a message type, and calls on the station source, unit formatters, connectivity checker and event logger whose names and shapes don't match the real ones. The details and map screens are being moved onto the same shared station source. The list needs to work with the app's real services and that shared source, so the dependency graph can create it and the screen keeps its current behaviour.

Today WaterStationListViewModel takes a TaskRunner for location, an Analytics, an LcmManager and builds ErrorMessage values. It reads favourite outcomes through stationRepository.resultsFlow(), pending ids through pendingFavouriteIdsFlow(), and single stations through getStation(). Reconnects come from connectionStates(connectionChecker.connectionFlow()), the unit flow from unitFlow(), and the location from lastKnownLocation(). Analytics go through AnalyticsHelper, and the paywall is asked for with PaywallTrigger. None of these line up with what the app component hands over. In waterStationListViewModel() it passes BaseBuilder.getInstance(context), analyticsManager(), profileSyncManager() and a units.DistanceConverter, so the class can't be built from the graph.

The shared StationSource interface is the contract all three water screens use. It exposes eventFlow as a SharedFlow<StationResult>, favouriteIds as a StateFlow<Set<String>> of stations whose favourite change is still in progress, and loadStationDetails(id) for the list's use. So I retarget the list onto those members rather than adding adapter methods to the repository that keep the old names. An adapter layer would just duplicate the interface the details view model is also moving to. WaterStationViewModel already switches to eventFlow, favouriteIds and connectivityFlow(context), and the list should read the same way.

The collaborator swaps are mostly mechanical. The constructor and field types become BaseBuilder, AnalyticsManager and ProfileSyncManager. The message type becomes ErrorInfo, built through ErrorInfo.Factory.create with the same string resources and the same station-name argument. DistanceConverter now comes from the units package, so it needs its import. Location comes from locationController.getLastLocation(). Reconnects come from connectivityFlow(connectionChecker.context), which means ConnectivityChecker has to expose its context; I need to confirm that. Analytics move to EventLogger.logEventOnce and EventLogger.createSingleObject("source", source), and the paywall call takes AnalyticsEvent2.OTHER_WATER_STATION_LIST_VIEW. I still need to check that those names exist with matching signatures.

The edge cases are about behaviour that must not shift. favouriteMessages and observeFavouriteUpdates both collect eventFlow. Because it is a SharedFlow, each active collector should see every result, which is what the two paths need. Before, resultsFlow() was a function call, and I'm not sure what each call returned. The failure message still picks its text from connectivity at the time the failure arrives. The success message still looks up the station name when the result arrives, so a station no longer in the list yields an empty name. getLastLocation() may return null, and load already takes nullable coordinates, so that path should keep working. The reconnect reload still fires only on a Connected state while isOffline is set.

Beyond this class, the app component needs the new factory methods for the list, details and map view models plus the shared repository, and WaterStationViewModel has to move onto the same interface. The repository implementation must satisfy StationSource as declared. Any other caller of the old repository method names will need a look.

A test should pin down several things. A favourite Success event yields the "added" or "removed" message with the station's name. A failure yields the generic message when connected and the no-internet message when offline. Ids in favouriteIds reach the mapping as pending. A connectivity change to Connected triggers a reload only after showConnectionError has marked the list offline. trackListView should log once through EventLogger and request the paywall for the list-view event.